Bulk discovery cannot add Ping Monitors correctly. Every row in a bulk import, whatever its monitor type, goes through the generic host-discovery routine. A "Ping Monitor" entry therefore never becomes a ping-based monitor and never gets polled. Users who bulk-import hosts to watch only for reachability need each Ping Monitor row to be added as a real ping monitor. The outcome should report success or failure, the resource id and any error message, and polling should start right away at the configured interval.

The bulk discovery job's per-row try block now calls addhostfordiscovery.discoverHost(configuredList, dcprop, isTestAvailability) for every monitor type and uses the result as successful. A Ping Monitor needs its own add path. AMPingDataCollector already has an addMonitors(additionalProps) method that pings the host and adds it when it answers. I'll branch on monitortype equals "Ping Monitor" and call that method. Every other type keeps going through discoverHost.

addMonitors returns a HashMap of strings. I read "successful" as a boolean, "resid" as an int and "errormsg" as a string, so the existing code after the try, which uses successful, resid and errormsg, keeps working. I also put "givenhost" from additionalProps into dcprop, probably because later reporting reads the host name from dcprop. Adding the monitor alone doesn't start polling. When the map's "discovery" value is "Success", I create an AMPingDataCollector for the resid, schedule it on the "URLMonitor" scheduler to run immediately, and register it in AMUrlMonitorProcess.instances, which appears to be the registry that later edits or deletes look up. I copy this from how single ping monitors are started rather than inventing another scheduler.

There are edge cases. If the host doesn't answer, "resid" may be missing or not a number, and Integer.parseInt would throw. The existing catch block probably handles that, but I need to check which errormsg it records. The String.valueOf call on givenhost produces "null" if the value is missing. Tests should cover three cases: a reachable Ping Monitor row is added, scheduled and registered; an unreachable row reports failure with its error message; and a non-ping row still goes through discoverHost.